The invite poster screen's "save photo" action cannot be relied on right now. Its poster-saving code refers to types and calls with unclear names (io.a.ab_2, com.bumptech.glide.c_2 with single-letter methods, io.a.l.a_2, io.a.a.b.a_2) instead of the regular RxJava and Glide APIs the rest of the app uses. It also registers its camera-permission callback under a key class that the shared permission activity no longer reads from. The wanted outcome is that granting camera permission still saves the poster to the gallery, using the standard library APIs, so the screen builds and behaves as before.

Today InvitePosterFragment registers an ObjectCallback in ObjectRegistry under ObjectKey.GET_CAMERA_PERMISSION. When that callback fires, it calls saveImageUrlToGallery. That method wraps the url in an observable and maps it to a Bitmap through a chain of unclear single-letter Glide calls. It switches threads through two scheduler classes with unclear names and delivers the result on the main thread, with AutoDispose tied to the activity lifecycle. The permission side in PermissionCheckerActivity is moving to look up GET_CAMERA_PERMISSION and MATISSE_MEDIA on a registry key class in the registry package. WebFragment is moving REQ_TAKE_VIDEO to the same class. If this fragment keeps putting under ObjectKey, whether the lookup still matches depends on the constant values, which I would have to check. The clean fix is to use the same key class as the reader, so put and get share one constant.

For the loading chain I map each unclear call to its standard form. The observable factory becomes Observable.just. The Glide chain becomes Glide.with(context).asBitmap().load(s).submit(width, height).get(), keeping Integer.MIN_VALUE for both sizes so the image still loads at its original size. The schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for the result. I keep the shape of the pipeline exactly, including the try/catch that turns any load failure into a null bitmap. I could rewrite the pipeline more deeply, but that is outside this task.

Edge cases stay as they are. A load exception is printed, and the subscriber sees null rather than the error path, which shows the failure toast. The blocking get() must stay off the main thread, which subscribeOn with the io scheduler ensures. The imports change along with these calls. Other places that still use the old key classes or the unclear reactive names need a look, since PushSocketClient and WebFragment are moving the same way.

A test should pin down three things. Registering in this fragment and then triggering getCameraPermission in the activity actually calls saveImageUrlToGallery. The bitmap is fetched off the main thread and handed back on it. A failed load still ends in the failure toast.